The test host that plays the game like a phone is unreliable. Frames on the GL thread and the UI thread's posted work interleave by a timed spin handshake, so when a dialog's show and cancel land is a matter of luck. Once a dialog has been shown, a frame's delta is no longer exactly 1/60 s. Answering a dialog targets the latest one created, even if it is already gone. I want frames and UI work to alternate in a fixed order, every frame to get exactly 1/60 s, and answers to go to the dialog actually on screen. The description of what the player sees should also say when no view takes input, and the sound log should list disposals.

Today `frames(n)` submits one task that runs all n frames. After each frame it bumps a volatile `done` counter and spins, for up to a second of real time, until `drained` catches up. Meanwhile `onGlThread` loops on the UI thread: it reads `done`, idles the main looper, and writes `drained`. The UI thread can read `done` just before a frame finishes, and the spin gives up after its timeout. So what a frame posts may run before the next frame, during it, or later. With dialogs that are shown by a post and cancelled from the GL thread, that gives different screens on different runs.

I'll drop the counters and submit each frame as its own task. `onGlThread` will wait for the task, then idle the main looper once, so the UI thread runs what the frame posted only after the frame is done and before the next one starts. Some GL work, though, may block waiting for the UI thread. For that case I wait up to 2 s, and on timeout I keep idling the looper until the task finishes. Either way I idle once more and call `f.get()`, so an exception from a frame still surfaces here. Because it surfaces from inside the loop, it also stops the remaining frames. `onGlThread` needs a `Callable` instead of a `Runnable`, so the surface-change setup returns null.

The clock is the subtler part. `AndroidGraphics` computes a frame's delta from its stored frame start against the system clock. Idling the looper while a window is shown probably moves Robolectric's clock as well, so the next delta comes out larger than 16,666,667 ns. I can't wind the clock back. Instead, before each `onDrawFrame`, I advance the clock by one frame and set the private `lastFrameTime` to `ShadowSystem.nanoTime()` minus one frame, by reflection. The field name needs a check against the libGDX version in use, since a rename would fail at `getDeclaredField`. The class comment should then say that each frame moves the clock by 1/60 s and hands the game exactly that delta.

`ShadowAlertDialog.getLatestAlertDialog()` returns the most recently created dialog, which may already be cancelled or may lack the button being pressed. I'll add a `shown(which)` helper. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing, is an `AlertDialog`, and has that button visible. If none qualifies it throws an `IllegalStateException`, which beats silently clicking a stale dialog. Both `text` and `dialog` go through it. `text` asks for the positive button, because it presses OK afterwards.

Other code changes alongside this. `CloudCuttingGame` and `GameLoad` used to cancel their progress dialog straight from the GL thread, where the cancel could run before the show that was posted to the UI thread. They will now post the cancel through the Android handler, so it runs after the show. The ordered harness is what makes that sequence observable. To help spot a stuck screen, `describe()` will print "no view takes input" whenever `Gdx.input.getInputProcessor()` is null. The audio listener will log `dispose` next to play, pause and stop, so leaked or released sounds show up.

Tests should pin down a few things. Every frame's delta stays at exactly 1/60 s while a dialog is on screen. Something posted during frame k has run before frame k+1. Answering a dialog after an earlier one was cancelled clicks the visible one. Loading a level or a save leaves no progress dialog showing. Disposed sounds appear in `heard`.